The offline-submission test, which checks that submitting a new payment while the server can't be reached says so, repeats the whole walk from the stored receipt "Office World" to the expense summary. The same walk already appears in the test for the zero-total rule. Whenever a screen in that flow changes, both copies need the same edit, and they can drift apart without anyone noticing. I want the walk written once and used by both tests. The zero-total test must still check its rule on the amount screen, and both tests must behave exactly as they do now.

Two tests in ExpenseFlowTest drive the same in-flow chain. The first is newPaymentSubmittedWhileTheServerCannotBeReachedSaysSo. The second is inFlowChainFromAStoredReceiptEndsOnTheSummaryAndSavesTheDraftButNotWithAZeroTotal. Both log in as the employee, open the storage tab, and tap "Office World". They then press the action button and move through PaymentAmountActivity, InvoiceDateActivity, MerchantNameActivity with "Paper Shop", SelectCategoriesActivity with "Office supplies", PurposeActivity, SelectCostUnitActivity, SelectCostCenterActivity with "Sales", ReimbursableActivity, and CustomAttributeListActivity with "Apollo". They end on CustomAttributeTextActivity and reach ExpenseSummaryActivity. The offline test is a copy of the zero-total test minus one thing.

That one thing lives on the amount screen. After compose.waitForIdle(), the zero-total test types "0" and asserts that the fab carries SemanticsProperties.Disabled. Only then does it type "4250" and tap on. The offline test goes straight to "4250". Everything else along the chain lines up, so the real need is one walk with room for an extra check at that single point.

I'll make the walk a private helper that returns the ExpenseSummaryActivity. It takes a callback receiving the PaymentAmountActivity, called after waitForIdle and before "4250" is typed, with an empty default. I could have split the helper at the amount screen instead. That would leave each test stitching two halves together, which is most of the duplication again. I could also have passed a boolean meaning "check zero". That would move the zero-total assertion out of the test it belongs to and into the shared code. The callback keeps the rule and its comment inside the test that is named for it. The offline test just takes the default.

The order inside the helper must stay exactly as it was. The callback runs at the same spot where the zero check ran. typeInto then writes "4250" the same way it did after "0", so the zero-total test sees the same screen states it saw before. The offline test still calls restartServer() first, since it relies on the fresh seed that puts "Office World" in storage. After the helper returns it still waits for "Paper Shop" and submits inside the restartServer block. The zero-total test still waits for "42,50" and "Paper Shop" on the summary and carries on with its draft checks. The helper must not carry @Test. The test method that used to hold this body keeps its name and annotation and now sits below the helper.

Nothing outside this class should need to change. The helper is private, and it uses next, tapRow, typeInto, tap, fab and compose the same way the tests did. I still want a quick look for any other test that walks the same chain by hand and could use the helper too. I won't fold it in unless it truly is the same walk.

No new test is needed, because this is purely a restructuring. What has to hold is that both tests keep passing with unchanged assertions. The zero-total test must still fail if a zero amount stops disabling the fab. The offline test must still reach the summary and report the unreachable server. If the chain breaks at any screen, both tests should now fail together at the same step inside the helper.